The home screen's program carousel is empty. It sits at the top of the news list as a header, but it never shows the programs that the home loads from its covers, such as "Deportes Noche" or "Historias de Radio". Listeners cannot browse or open a program from the home. The carousel should list those programs, and tapping one should open that program's detail screen.

Right now HomeNewsAdapter binds CarouselItemViewholder from dataList.getOrNull(position - headerCount), casts the result to a List, and keeps only the ProgramVO items. When the carousel is a header, position is below headerCount, so the index is negative. getOrNull then returns null and the carousel is bound to an empty list. The programs probably never land in dataList at that spot. HomeFragment hands the sections to the news presenter through updateNewsListWithNewSection, keyed by NewsSectionType. For a header position, I'll read the PROGRAMS_SECTION entry from the presenter's homeSections, reaching it by casting viewModel to NewsSectionPresenterImpl. For any other position, the existing dataList lookup stays. I'd rather not push programs into dataList, because that would shift every news index. If the cast fails or the section is missing, the carousel still falls back to an empty list and does not crash. Exposing homeSections on the impl needs a check.

Tapping a program also has to open its detail. HomeFragment needs another scheduleLiveData observer that routes through an action handler and launches ProgramDetailActivity. The test should check that the home rows include "Deportes Noche" and "Historias de Radio". It should also check that clicking "Deportes Noche" starts ProgramDetailActivity with the expected ARG_PROGRAM_DETAIL_URL extra.